The maid integration test has to fake its own startup. It marks the maid mod as loaded, then starts the maid integration and reloads the config by hand if that never happened, and it constructs the maid mod itself when the work task is missing. Afterwards it marks the mod unloaded again. The mod should start its own maid integration whenever the maid mod is present, so tests and real play take the same path and the test no longer needs this scaffolding.

Before `TestHost.server("maid")`, the test's `@BeforeAll` calls `ModList.get().setLoaded(TouhouLittleMaid.MOD_ID, true)`. It then calls `MaidFactory.init()` and `ForgeHost.reloadConfig` if `MaidConfig.SPEC` is not loaded. It also does `new TouhouLittleMaid()` when `TaskManager.findTask(MaidFactory.TASK_ID)` is null. An `@AfterAll` clears the loaded flag. The comment says why: the mod boots once for all tests, so whether the maid side came up depends on run order. That is a test hack standing in for missing production behaviour. I move the decision into the `CreateHandMade` constructor, which calls `MaidFactory.init()` only when `ModList.get().isLoaded("touhou_little_maid")` is true. I check the string id so the class can load without the maid mod present. Whether TLM's own startup, which registers the task the test looked for, happens without the manual construction probably depends on how the test host sees the maid mod, and that still needs a look.

Once production owns the startup, the test just takes a server and a level. I drop the `TouhouLittleMaid`, `ModList` and `AfterAll` imports. The test should still pin down that the maid task is registered and the maid config is loaded after a plain boot. It should also check that maid work goes through the normal path. Other tests that toggle mod-loaded flags, as the guide-book test does for patchouli, need to restore them afterwards so they don't leak across the single shared boot.